LatinStringBuilder.build ignores the disposable argument, so callers who ask for a disposable builder never get one. Separately, lastIndexOf(String) with no index searches from position 0 and misses later occurrences. It should find the last match, as StringBuilder's lastIndexOf does.

Both build overloads create a ByteLatinStringBuilder or CharLatinStringBuilder through their no-arg constructors and drop the flag. The comment says so. That means anything keyed on disposable, such as CharLatinStringBuilder.toString, never takes the disposable branch. The constructors take no flag, so the simplest fix is to set the disposable field on the new builder before returning it. I could thread the flag through constructors on both subclasses instead, but that is a wider change. The capacity overload already ignores capacity, so I have it delegate to build(disposable) rather than repeat the same expression. Capacity is still ignored, and that probably deserves a later look.

The one-argument lastIndexOf(String) passes fromIndex 0 to the abstract version. A backward search starting at 0 can only match at index 0, so every later occurrence is missed. Passing count starts the search at the end, matching java.lang.StringBuilder. Tests should check that the disposable flag is set after build in both overloads. They should also check that lastIndexOf finds a match near the end, returns -1 when there is no match, and handles an empty search string.